Restoring a data type's enumerated values to their original state can lose them. When the original and the current data type share the same underlying list, all values vanish. Also, a failure while creating enumerated data is silently swallowed, so nobody can diagnose it.

The restore method clears `this.dataType.getEnumdata()` and then iterates `originalDataType.getEnumdata()` to re-add each entry. If both calls return the same list, the clear empties the source before the loop runs, and the data type ends up with no enumerated values. Adding an element to one list may also modify the list being iterated, which would break the loop, for example if the model moves contained objects between lists; that still needs a look. The fix is to snapshot the original entries into a new `ArrayList` before clearing, then iterate the snapshot. That works whether or not the lists are aliased. I keep the name, base type and wrapper list untouched, as the comment says.

Separately, the catch of `RuleEditorException` when building an `EnumeratedDataEntryImpl` is empty, so `enumData` comes back null with no trace. I log the exception through `REAPIActivator.getLogger()` and keep the existing null return. A test should restore a data type whose original shares its enumdata list and check that the entries survive in order.